In the documents app, users can browse a sender's folders but cannot add anything. They cannot make a subfolder or put a file into the folder they are viewing. Users need to create folders and upload files from the app. The listing should show the new entry once the server accepts it.

The documents repository today only reads. Its calls go through the `call` helper, which passes failures to `errorHandler` and returns null. There is nothing for writing into a folder. I am adding two repository methods that take the folder's `DocumentsAppFileIdentifier`, meaning its senderId and fileId. One posts a body carrying the new folder's name. The other sends the bytes as a multipart part named "file", with the chosen filename and an optional content type. When the content type is absent, the body simply carries no media type. Both methods report success as a Boolean by checking whether `call` returned non-null. This keeps error handling in one place instead of throwing, and it lets the view model re-list the folder only on success.

This also needs the two endpoints on the API interface and matching view model actions that run on IO and then invalidate the paged data source. The mock backend has to create the folder entries and parse the multipart upload so tests can run against it. Tests should pin down several things:
- a created folder or uploaded file appears in the listing afterwards;
- the upload carries the filename and the bytes intact;
- a refused request leaves the list untouched and reports false.